Leaving a meeting with the leave button does not really end it. The screen should close and return to the main screen. The meeting's "Meeting in progress" notification should disappear. The other participants should no longer see Alice in the room. Today the background service can outlive the screen, so the user seems to stay in the meeting after leaving. The voice chat room has the same problem after it is left.

The meeting room test today checks in, sees Bob join, and confirms that the microphone button unmutes Alice on the server. It never covers leaving. I suspect that when the leave button finishes the activity, the meeting service keeps running. Probably a binding still holds it even after it is told to stop. If so, it never quits the meeting on the server and its foreground notification stays up. The voice chat has the same shape: it returns to ConversationActivity and drops user 1 from the room list, but the "Participating" notification probably lingers. The fix should go in the service lifecycle, so that nothing keeps a stopped service bound. Teardown (leaving the room, closing sockets, ending the notification) should happen when the service actually ends, rather than in the UI. Then any way the screen closes behaves the same.

I'll extend the meeting test. It taps videoroomkit_bottom_action_bar_imv_leave_room and waits. Then it asserts three things: the current activity is MainActivity, no notification starts with "Meeting in progress", and Bob's view of the meeting lists Bob Lee but not Alice Park. The call test gets a matching check that no "Participating" notification remains after leaving.